Asking for a district's English name does nothing today: getDistrictName ignores its optional eng flag and always returns the Nepali name, so callers that pass true still get Nepali. Passing true should give the same English name that getDistrictCo holds for that index. Separately, sorting locations by longitude should order points correctly even when they lie less than 0.01 degree apart.

getDistrictName takes a boolean vararg eng but never reads it. It only indexes a hard-coded Nepali array that runs parallel to getDistrictCo. The English name already lives on the LocationCo that getDistrictCo returns, so when eng[0] is true I can return getDistrictCo(ind).name rather than keep a second English table that could drift out of step. The call must stay safe when the vararg is empty, so I check the length before reading eng[0]. I still need to look at what getDistrictCo returns for index 0 (the header) and for 78 (the "?" slot), because the English path takes the name from there. A test should pin that the district the panchang screen selects by default gives "Kathmandu" with eng true.

compareByLon turns the difference in hundredths of a degree into an int by truncation. Points closer than 0.01 degree therefore compare as equal, and that equality is not transitive, which breaks the Comparator contract. Double.compare orders every pair exactly and also handles NaN consistently.